The inspector has no way to edit colour-fill attributes or menu-action attributes. The editor factory has no visit methods for these two kinds, so they cannot be shown or changed. Colours should be picked from the default palette or entered as an index. Actions, such as a list of modes, should be edited as text.

EditorFactory builds one attribute's widgets per visit call, and the results are read right after through editor() and related accessors. The Visitor interface is gaining visit methods for ColorFillProperty and MenuAction, so EditorFactory has to implement both or it will not compile. For a menu action, plain text is enough. I reuse setSingle with a 25-column text field, the same path the other single-widget visits use. For colour fill I want the 22 entries of ColorScheme.defaultColors as buttons in a two-by-eleven GridLayout, plus a small 3-column index field.

The buttons and the field should share one ObservableValue named after the attribute. Clicking a swatch then updates the field, and typing updates the selection. I can't use setSingle here, because the container shown differs from the editor. So I set component to the palette and set both editor and textField to the field. Whether 0 is a sensible starting index still needs a look. A test should check that pressing swatch i makes the field read i, and that the grid holds exactly 22 buttons.